The login-session manager screen, which lists the user's active sessions and lets them sign out one or all of the others, looks up its layout, view ids, colour and message strings through separate holder classes (IdRes, StringRes, LayoutRes, ColorRes). Other screens do the same. This indirection is hard to follow and can drift from the app's real resources. Those holders should no longer be needed. The screen should reference the application's own generated resources directly, with the same layout, click handling, refresh colour and user-facing messages as today.

Today LoginManagerActivity gets every resource through four imported holder classes. It inflates its binding with LayoutRes.activity_login_manager. It tints the swipe-refresh spinner with ColorRes.colorPrimary. In onClick it compares the clicked view's id against IdRes.img_back and IdRes.tv_exit_all_sesion. Every snackbar message and the current-session detail text come from StringRes entries: login_common_error, login_exit_one_sesion, login_other_session_not_found, login_exit_all_other_sessions_success, login_details_device_name, login_details_ip, login_unknow, login_online and login_offline. Why these holders exist as separate types is unclear. They add a layer between the code and the app's resource table that nobody should have to keep in step by hand.

I want the activity to import com.elvator.lotus.R and use R.layout, R.id, R.string and R.color directly. These are the values the build generates from the real resource files, so a renamed or deleted resource fails at compile time. With a separate holder it could go stale. The same switch is happening in ExtraNotificationActivity, DetailsOpenGroupFragment and DetailWidgetActivity, and DetailWidgetActivity also drops DrawableRes and DimenIds. Doing it here keeps the code base consistent. I could keep the holders and re-point them at R, but that keeps the indirection I want gone and leaves two ways to name one resource.

The mapping has to be name-for-name. Each identifier keeps its exact spelling, including the odd ones like tv_exit_all_sesion and login_unknow. Those spellings have to match what is declared in the layout and strings files, and I still need to check that every one exists under R. If the holders ever carried a name that differs from the real resource, it will show up now as a compile error, and that is what I want. onClick already uses an if/else chain on v.getId() rather than a switch. So it still compiles whether or not the R.id fields are compile-time constants in this module, and I leave that structure alone.

Nothing else in the control flow changes. The early returns in the single-session delete and in logoutAllOtherSessions stay as they are. So do the runOnUiThread callbacks, the notifyItemRemoved and notifyDataSetChanged calls, and the swipeRefresh.setRefreshing(true) at startup. The current-session block still formats login_details_device_name with model and city, falling back to login_unknow. It formats login_details_ip with platform, IP and an online/offline label wrapped in a green font tag, then passes the result through HtmlUtils.fromHtml. Only the resource references move.

Besides this file, the other screens still importing these holders need the same treatment. Once nothing references them, the holder classes can probably be removed. I would search the whole project for any remaining IdRes, StringRes, LayoutRes, ColorRes, DrawableRes or DimenIds usages before deleting anything. The R import sits at the top, apart from the android imports. That placement is cosmetic, but it matches the other files.

The main check is that the project compiles. A test should pin down the visible behaviour. The screen inflates activity_login_manager and shows the refresh spinner tinted with colorPrimary. Tapping img_back navigates back, and tapping tv_exit_all_sesion triggers the sign-out-all path. With an empty session list, the "other session not found" message appears. A session without a device id gives the common error without any network call. The current-session card should render device name and IP text with correct fallbacks when fields are null, and the right online/offline label.